Contact refers to its address message type through an import and builder names that don't match the rest of the generated proto code. It imports RecordProto from a separate protoinitializer package, calls its builder LayoutItemBuilder, and merges with mergeRecord. The sibling messages (Paging, Sort) are moving to RecordProto and RecordInfo nested under ProtoInitializer, with plain Builder types and mergeFrom. Contact should compile against that same structure, and its parsing and merging of the address field should keep working unchanged.

Today Contact imports protoinitializer.RecordProto and uses RecordProto.LayoutItemBuilder in two places. The first is the tag 0x12 branch of the parsing constructor, which merges a second occurrence of field 2 into an earlier address. The other is setAddress(builderForValue). The merges call mergeRecord. The other message classes are switching to ProtoInitializer.RecordProto.Builder, as Paging's addItemsBuilder cast shows, and Sort, which already calls mergeFrom, is switching to ProtoInitializer.RecordInfo.Builder. So Contact's naming has drifted and will probably no longer resolve once the old names go.

My plan is to change the import to app.proto.ProtoInitializer.RecordProto, since Contact is already in app.proto. I'll also retype the builders as RecordProto.Builder and call mergeFrom in place of mergeRecord. I'll leave the c(), d(), a() and y() calls alone, because only the nested-type and merge-method names differ. I'll also check that RecordProto.Builder really exposes mergeFrom(RecordProto) and that address.c() returns that type. The behaviour must stay the same. A repeated field 2 still merges over the earlier value when bit 0x00000002 of bitField0 is set, and merging into a default or null address still just assigns the value. A test should parse bytes that contain field 2 twice, with disjoint subfields set in each, and check that the resulting address holds both. A second test should pin down that mergeAddress over an existing address combines the fields, and that setAddress with a builder produces the built message.